The new-third-market intent buy screen no longer builds against the reworked shared trading base classes and SDK. The response message type has moved packages, and the buy base class's hooks, handler, current-stock field and entrust-view accessors have been renamed. This screen still uses the old names, so the module fails to compile. The screen should build again and behave exactly as before: buy direction "1", entrust property "a", function id 332, the same stock-account query, the same max-buy query and the same entrust-number parsing. Intent buy orders must keep working for users.

Today this activity overrides queryAccount, submitEntrust and parseOrderNo. It calls TradeRequestSender.queryAccount with the inherited handler, and gates submission on entrustEnabled and getAmount(). It reads getEntrustAmount, getEntrustPrice and getEntrustProp from entrustView, and builds the LofQueryRequest from currentStock.getStockCode(). It also imports ResponseMessage from the old event.message package. The sibling new-third-market activities are being moved to the new base API in the same pass: queryStockAccounts, requestStockAccounts, tradeHandler, parseEntrustNo, validateInput, getAmount/getPrice, setEntrustProperty/getEntrustProperty, and stock.getCode(). This file is one of the stragglers, and its final overrides would no longer match anything in BuyEntrustActivity.

I'll do a mechanical rename to the new names and not redesign the class. The behaviour that makes this screen distinct should stay as it is: entrustFunctionId of 332, the hard-coded "1" direction, the "a" property on the TradeSpecialPropEntrustView, and passing maxBuyAmount into setEntrustPrice on the LofQueryRequest. I'll keep the boolean false on the stock-account request, as before. The fix-price siblings pass true, and they previously called queryHolding, so copying their call would quietly change this screen's behaviour.

The subtle part is the submission guard. Before, an order went out only when entrustEnabled was true and getAmount() returned true. Now a single validateInput() takes over, and the intent sell screen additionally checks stock != null before it. I still need to confirm in the base class that validateInput covers both old conditions, the "enabled" state and the amount check. If it only validates the fields, this screen could submit before a stock is loaded. In the same way, the old getEntrustAmount/getEntrustPrice and new getAmount/getPrice should return the same strings. The max-buy query also now reads stock.getCode(), so I need to confirm that field is set by the time the query runs.

Other files also need updating, including the remaining new-third-market activities shown alongside this one. Anything else that still overrides the old hook names or imports the old ResponseMessage package will probably fail the same way. A test should check that submitting with valid input builds an EntrustPacket with the view's exchange type, code, amount and price, plus "1" and "a". It should check that nothing is sent when validation fails, that the max-buy LofQueryRequest carries the current stock's code and the property "a", and that parseEntrustNo returns the entrust number from the response body.